On the "my orders" screen (MyGoodsDingdanActivity), rotating the device or otherwise recreating the activity leaves it in a broken state. The order-list fragments that the system restores come back without their saved state and without the fields the activity normally sets on them. They then sit next to the new list that the activity adds for the opening tab. After recreation the screen should show only one fresh, visible list for the tab it was opened with, just as on first launch. Stale or duplicate lists should not remain.

In onCreate, the activity wires up the tab click listeners and then calls showFragment(order_type) and setTextColor(order_type - 1). On a configuration change, the support FragmentManager re-creates every fragment that was attached before. These restored order lists lack their state and the fields the activity sets when it creates them. showFragment then adds a new one on top, so the manager ends up holding the restored leftovers plus the fresh list. Wiring the restored instances back up would mean reworking how the activity hands data to its fragments. Dropping them is simpler, because a fresh list reloads its orders anyway.

So before calling showFragment, I remove every fragment the manager already holds in one transaction, using commitNow so the removal finishes before the new fragment is added. On a first launch that list is probably empty, so the transaction does nothing. The edge case is a user who switched tabs before rotating. The intent's order_type still points at the opening tab, so recreation goes back to that tab and not the one last shown. That matches what the test expects.

The existing OrdersTest case starts the activity through a helper that probably gives no handle for recreating it. I switch it to build the activity with Robolectric.buildActivity and setup, keeping the ActivityController. After the current tab-switch assertions, I call recreate, idle the main looper, and assert that the recreated activity's manager holds exactly one fragment and that it is visible.